The paging and pull-to-refresh code in our list screens, including the guild total income screen, calls the refresh layout and the adapter's load-more module through single-letter methods such as r, u, q, p, x, w, v and F. Nobody can tell what a line does without looking it up, and r even means two different things depending on whether it is called on the refresh layout or the load-more module. Please switch these screens to the descriptive method names so the paging logic reads clearly. Refresh, load-more, end-of-list and failure behaviour must stay exactly as it is.

Today this activity drives paging entirely through short, unclear method names. In the success callback it calls r(true) on the refresh layout, then u(true) on the load-more module. Page 1 replaces the list and later pages append. If the returned size is below pageSize it calls q(true), otherwise p(). The failure callback calls r(false) on the layout, then u(true) and r() on the module. resetAndLoad sets pageNum to 1, calls u(false), and reloads. initView wires things up with F on the layout and x, w, u and v on the module. The existing comments explain the intent, but the calls themselves explain nothing.

The real problem is readability and the risk of misreading. r on the refresh layout finishes a refresh, while r on the load-more module reports a load failure. Anyone editing these callbacks can easily confuse the two. The mapping I'll use is this. On the refresh layout, r becomes finishRefresh and F becomes setOnRefreshListener. On the load-more module, u becomes setEnableLoadMore, q becomes loadMoreEnd, p becomes loadMoreComplete, r becomes loadMoreFail, x becomes setOnLoadMoreListener, w becomes setLoadMoreView, and v becomes setEnableLoadMoreIfNotFullPage.

I could instead add comments next to each cryptic call, or pull the shared paging dance into a helper or base class, since several screens repeat it almost line for line. Comments would just duplicate what a proper name already says. A shared helper is a larger refactor with its own behavioural risk, so I'll keep this purely a naming change. Every argument stays the same and every call stays in the same order, so the flow is untouched.

The edge cases the current code encodes have to survive unchanged:
- A page shorter than pageSize ends paging with loadMoreEnd(true).
- A page of exactly pageSize leaves load-more open, so one extra request may come back empty.
- A failure re-enables load-more and marks it failed without advancing pageNum, so a retry asks for the same page.
- resetAndLoad disables load-more while the first page reloads.
- Not-full-page auto loading stays off.

The same pattern lives in other places:
- TradeAccountRecordListActivity
- HiMyGuildMemberDetailsActivity
- HiHomeMeFragment, whose refresh layout also calls A(true), which becomes setEnableFooterFollowWhenNoMoreData(true)

I'll rename all of these together so no screen keeps the old spelling, and grep the rest of the project for remaining getLoadMoreModule() and refreshLayout usages. For verification, the project must compile against the named methods. On device, a short first page should show the end footer. A full page should trigger exactly one further request. A forced failure should show the retry footer and refetch the same page. Changing the date range should restart from page 1.